The request-options class in the retrofit package and its members have cryptic single-letter names (k, g, b, i, a, d_2), so every screen and presenter that passes options reads as guesswork. Callers should use descriptive names for the options, their fields, the error hook and the options result, so the code is readable and safe to change.

Today this activity's recharge builds a k, puts the amount in its field g and hands it to rechargePresenter.rechargeVipCard. In setResultData for rechargeMeiningjiaCard it casts the result back to k and reads g as an Object array: index 0 is the amount, index 1 the Response whose result is the order id. The comments have to keep explaining what g means because the name says nothing. Elsewhere the same class appears with b, i and a, and the result wrapper is d_2 with a field a. I am renaming in place rather than wrapping k in a friendlier class, which would leave two names for one thing. So k becomes RequestOptions, with g as tag, b as quiet, i as errorHook and its method as onError. d_2 becomes OptionsResult with data, and the single-letter d stays as it is.

Here the change is only the import, the type and the field. The array layout the presenter writes into tag must stay exactly {amount, response}, so the amount and order id still reach the bundle. The comments here still say g, and they probably need updating too. Every importer of k or d_2, including the other presenters and fragments, has to move over in the same step or the build breaks. A test should check that recharge puts the amount in tag and that the handler reads the amount and order id from it.